Picking a date or time in the todo alarm dialog should change the alarm time that Confirm saves, and the on-screen date and time labels should update at once. Today the date and time listeners do not work with the value the dialog actually holds.

DateListener and TimeListener read and write `dialog.alarmTimeMillis`. TodoAlarmDialog keeps the chosen moment in `selectedTimeMillis`, which Confirm reads. That property is private, and so is `refreshDateTimeLabels()`. The Java listeners therefore cannot reach the real value or refresh the labels. The project probably does not even build, and if it does, the pick never reaches what Confirm saves. The fix is to point both listeners at `selectedTimeMillis` and make that property and `refreshDateTimeLabels()` visible to them. I also need to check that nothing else still uses `alarmTimeMillis`.

I could add a setter method, or rely on the getter and setter Kotlin generates. But `@JvmField` exposes a plain field, so the listeners keep their direct field reads and writes. That is the smallest change. Each listener keeps the part of the value it does not own: DateListener puts hour and minute back, and TimeListener keeps the date. Both zero seconds and milliseconds (Calendar fields 13 and 14). A test should check four things. Picking a date keeps the earlier hour and minute. Picking a time keeps the date. Seconds are zeroed. Confirm receives the value just picked, and the labels update right away.